Binder calls 24 and 25 on the app service currently do nothing except write a debug log line. Clients can't use them to keep the service running when no screen is bound. They also can't report that a pending dialog was dismissed so the next one gets shown. These calls should carry out those two actions and have meaningful names.

Right now the stub's onTransact sends codes 24 and 25 to performAction24 and performAction25. Both only log "IAppService call 24/25" and write no exception. Their doc comment lumps them in with codes 20, 26 and 27 as no-op calls. The interface comments now spell out what they mean. Code 24 should keep the service running on its own, and code 25 signals that a pending dialog was closed. So I'm renaming them to ensureStarted and onPendingDialogClosed across the interface, the proxy and the stub. The wire format stays the same: no arguments, no reply beyond writeNoException.

ensureStarted calls service.startService with AppService.createServiceIntent(service). A started service outlives its bindings, which a bind alone doesn't. onPendingDialogClosed asks notificationHelper to scheduleDialogCheck(true). That helper may be null, probably before setup or after teardown, so I guard it and otherwise do nothing. I'm not calling ActiveTableManager directly because the helper already owns dialog display. The doc comment should list only 20, 26 and 27. A test should check that transaction 24 starts the service, and that 25 schedules a dialog check, or simply returns when the helper is null.